Upload progress is wrong when the part's body comes from a content URI instead of a plain file. The percentage is computed against the file's on-disk length, which does not match what is actually written for URI sources. Progress should be measured against the body's real content length, so both file and URI uploads report accurate percentages.

Right now `ProgressRequestBody.writeTo` takes `total` from `mFile.length()` and divides the uploaded byte count by it. For a body built from a URI, `mFile` is probably not the source of the bytes, so that length probably does not match what is streamed. The percentages then come out wrong. The body already reports its size through `contentLength()`, which OkHttp uses for the request. Using that as `total` keeps progress and the declared length in agreement for both kinds of source. I still need to confirm that `contentLength()` returns the right value for the URI case and does not just wrap `mFile.length()`. Patching the file path in a second place would leave two ideas of the size that could drift apart, so I use `contentLength()`.

The test in `UploadTest` already covers both a file part and a URI part of `size` bytes. Its `send` helper takes the progress list and hands the same list back, which adds nothing. I am changing it to take only the part. It writes the body to a `Buffer`, idles the main looper so the handler's posts run, and checks that the sink holds `size` bytes. Each call site then checks its own list with `assertProgress`. The test should pin down the progress sequence for the URI part as well as the file part, together with the helper's totals: two files and `2.0 * size` bytes.